The login dialog's components have generic names like jButton2, jPanel2 and jPasswordField1. Nobody can tell which is the logo, the password panel, the log-in button or the cancel button. They should have descriptive names, and the login test must keep working.

LogInScreen declares its widgets with placeholder names. jButton2 is the logo button that reveals the hidden password panel when clicked. jPanel2 is that panel, jPasswordField1 is the password field, and jButton3 and jButton4 are the LOG IN and cancel buttons. The login test gets at these private fields by name through reflection, so it depends on those strings. I'm giving the fields names that match what they do: LogoButton, PasswordPanel, PasswordField, LogInButton and CancelButton. The same kind of cleanup is happening in BartenderGUI and AdminUI.

Renaming the fields breaks the test's reflective lookups without any compile error. The strings passed to field() must change together with the declarations, or the lookup probably fails at runtime. The test's behaviour should stay exactly the same. It still checks that the password panel starts hidden, that a click on the logo shows it, and that only an employee's password opens the floor. Only the names it looks up change. The handler methods, such as the logo's mouse-click handler, also need renaming to match, and any other references to the old names still need a look.